The radius picker popup works, but its code is hard to read. The wheel adapter sets its item text view through a base-adapter method with a cryptic two-letter name. The popup background uses a bare 0 instead of a named colour, and the view lookups carry casts that are no longer needed. I want it readable without any change in behaviour, so the next person can work on it safely.

RadiusPickerPopup builds a PopupWindow whose background is new ColorDrawable(0). It looks up the cancel and OK TextViews and the WheelView with explicit casts on findViewById. RadiusWheelAdapter's constructor calls gL(R.id.tv_wheel_name), which, from its argument, appears to tell the base wheel adapter which child of layout_wheel_text holds the item label. The name gL says nothing about that, and the literal 0 hides that the intent is a transparent background. Color.TRANSPARENT is the same value, 0, so swapping it in leaves drawing and outside-touch dismissal unchanged. Dropping the casts relies on the generic findViewById, which probably means the project compiles against API 26 or later. I should confirm that before removing them.

Renaming gL to setItemTextResource is the real work. A local alias would leave the bad name in the base class, so I rename it at the definition and at every caller. That means the wheel adapter base class changes too, and I need to search the project for other gL callers, or the build breaks. The rename must not change what the method does. A test, or at least a manual check, should confirm that the popup still opens transparent and that the wheel still shows each IdNameMeta name in tv_wheel_name. It should also confirm that cancel and OK still reach onClick.